The dialog builder and the anchored-button widget are called through single-letter methods such as e, a, c, b and d, so a dialog's title, message, buttons, request code and display cannot be told apart when reading it. Other screens use their own names for the same calls. Every caller should read the same clear way, and dialogs should behave exactly as before.

In this Kotlin view, the remove-member dialog chains e for the title resource, a for the formatted subtitle, c and b for the remove and cancel buttons, d(REQ_CODE_REMOVE) for the request code and a bare d() to show it. The name d carries a string title, a request code and the show call, so only the argument's type and count tell them apart. Later, AnchoredButton.a(false) hides the primary button, and that is equally opaque. I am renaming these to the builder's descriptive names: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. The hide call becomes setPrimaryButtonVisible(false). Behaviour should not change, and pendingUser is still stored before the dialog opens so showInfoRes can use it.

Other callers use the same builder with their own names, such as titleString, positiveButton and withTitleText, and one overrides onInfo where showInfoRes is the name. All of them have to move to the same names, so the older aliases can probably be dropped later. One call needs care: a(true) followed by b(true) has no plain reading, so I am only keeping setCancelable(true) there, and I still need to check what the b(true) flag did. A test should check that the remove dialog still shows the formatted name, both buttons, and REQ_CODE_REMOVE, and that the primary button stays hidden.